The standalone single-rubric screen, opened with a rubric id, does not work as a screen of its own. Its source uses a `$`-style reference to the action bar's title type, which is unclear and probably does not compile as written. Its content layout is the generic fragment one, not a layout with its own title bar. Its side bar rows and refreshes are not tied to the older side bar behaviour. The screen should open the stored rubric by id, show that rubric's name in its own title bar, and let drawer rows open as the older side bar does.

Today the activity extends AbstractRubricActivity, which adds nothing to SideBarActivity. getContentLayoutRes returns R.layout.generic_fragment_activity, but the base never uses that value, because the content layout comes from getContentLayoutId. updateTitle switches the ActionBar between SPINNER and TEXT through ActionBar$TitleType. That identifier form is unclear, and I want the ordinary nested reference ActionBar.TitleType, in both the import and the three setType calls. The side bar adapter exists, but the drawer hooks from SideBarActivity (openItem and onSidebarRefreshed) are not overridden here. So what a drawer row does on this screen is probably the base's default rather than the older side bar's.

My plan is to have the base class return getContentLayoutRes from getContentLayoutId, so each rubric activity names its layout in one place. The base also declares getCustomActionBar abstract, so tests and callers can reach the screen's own title widget. The screen then points to a dedicated legacy layout. That layout needs the ActionBar widget and a fragment container with id R.id.fragment, which still needs a check against how the fragment is added. openItem delegates to SideBarClickHandler.onItemClick(sideBarAdapter, item, true), reusing the older click path rather than writing a second one. onSidebarRefreshed calls notifyDataSetChanged only when sideBarAdapter is non-null, because a refresh can arrive before the adapter is built. The back and menu buttons go in small listener classes that call onBackPressed and toggleDrawer.

Elsewhere, the page fragment has to resolve its rubric by id, so DatabaseManager gets a lookup that returns null on a miss or an SQLException. A Robolectric test should store a rubric with id 9 and name "Sport", start the screen with extra_id 9L, and assert four things: the screen isn't finishing, ab_title_text reads "Sport", the fragment in R.id.fragment has rubric id 9, and its sub-rubric adapter is null so the title is plain text. The test then resets RubricList.instance, because the drawer builds that shared list.